The Robolectric tests repeat the same low-level steps in many classes: advancing the main looper by a set time and then idling, opening the side drawer, getting the top fragment, and reading the snackbar. The helpers are scattered and near-duplicated, so they should live once in the shared test base, and the tests and the Launcher start command should use them.

Right now Launcher launches HomeActivity and then advances the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls idle(). That is the same pair Screens.later already wraps. Screens, StoreOrders, AppStartTest and OrderDetailsTest each also carry their own drawer-opening loop (40 steps of 50 ms plus computeScroll), their own top-fragment lookup or snackbar reader. The copies drift apart: StoreOrders.signIn waits 700 ms by hand, while Screens.drawer uses later(700).

I will move later, top and a drawer opener into ShopRobolectricCase. Launcher already extends that class, so it can call later(1000) directly and drop the Looper, Duration and shadowOf imports. I am not adding a new Launcher-only helper. later(1000) has to keep the old behaviour: advance the main looper by 1000 ms, then run idle. The screen dump taken afterwards should come out the same. Callers of the removed Screens and StoreOrders helpers still need checking so that they move to the base-class versions. The existing AppStartTest drawer assertion checks that the shared opener really leaves the drawer open.